Screens that host ads do not declare the ad-event listener contract consistently. Some list it mid-clause, and some declare the item-click contract where ad handling is meant. Every ad-hosting activity should lead with AdEventListener, so its role is clear at a glance.

VocabularyDetail already implements both ItemClickListener and AdEventListener, but it lists ItemClickListener first in the class declaration, while its imports list AdEventListener first. Across the activities the clause is not uniform. Several screens, such as VerbsList, NounsList, QuizesList, QuizDetail and SplashActivity, declare ItemClickListener where the ad contract is what they need. I am swapping those to AdEventListener. For the screens that keep both, I am putting AdEventListener ahead of ItemClickListener, and the imports move ItemClickListener ahead of AdEventListener. In this class that means reordering the import and the implements clause only, so it matches CategoryDetail, VocabularyList and the rest.

Order in an implements clause does not change how Java resolves methods. Two interfaces that declare clashing default methods would fail to compile whatever the order, and I still need to check ItemClickListener and AdEventListener for that. This file's behaviour should stay the same. The real risk is in the screens that drop ItemClickListener. Any adapter or other code that passes them as an ItemClickListener probably stops compiling, so I need to check those call sites. A test should confirm that the project builds, that VocabularyDetail still receives item clicks and ad callbacks, and that the swapped screens still get their ad events.